The profile email card's "resend verification" flow still goes through the old application holder and the repository-component status notifier and email repository. Other screens now reach the app component through the application instance directly and register status listeners on the session config. The card should do the same, so its resend and result dialog behave consistently with the rest of the app.

Today the card reaches the app component through AmApplication.AmApplicationHolder.getInstance(). When the user triggers a resend, it calls requestStatus on the repository component's status notifier, passing emailChangeListener and null. It then calls resendEmailVerification on the email repository with the email value from the user profile. In onStatusFlagsChanged the listener unregisters itself from that notifier before it checks isComplete and success and shows the dialog. Other screens, such as the rates, referral and rating screens, now add and remove their listeners through getSession().getConfig(). This card is out of step with them.

I will switch the access to AmApplication.getInstance() and register emailChangeListener with getConfig().addListener(emailChangeListener, null). Removal has to move to the matching removeListener, or the listener leaks or is never detached. The resend itself moves to getStorage().doUpdateUserDetails(null, emailVal). I still need to confirm that this call really triggers the verification email and reports through the same listener. A test should check two things. The first is that tapping resend with a non-null email adds the listener and issues the storage call. The second is that a completed operation removes the listener and shows the resend dialog on success. With a null email nothing should happen.